When adding an element that is already present, or adding a collection where some elements are already present or repeated, BlockingSet throws but keeps the permits it acquired. Capacity then leaks until the set blocks forever. The acquired permits should match the elements actually stored.

Single add acquires one permit from semaphore before touching set. If set.add returns false, it throws IllegalAccessError while still holding that permit. Nothing was stored, so the permit is lost for good. Repeated duplicate adds eventually use up the semaphore, and later callers block even though the set has room. The bulk path has the same leak. It probably acquires c.size() permits up front, and the size check compares set.size() against n + c.size(). When they differ, it throws and keeps every permit, including those for elements that were never inserted.

The fix is to release inside the synchronized block, before the throw. For the single case that is one permit. For the bulk case it is n + c.size() - set.size(), the number of elements that did not land. I don't release all of c.size(), because the elements that were inserted stay in set and still need their permits. Otherwise the permit count drifts from the contents.

I still need to check how the bulk method acquires, so that the arithmetic matches. A test should check available permits after a duplicate add and after a partial addAll.